The key proxy classes use inconsistent method names. On the key-server proxy, detach registration is called `registerDetachCallback2`, while its counterpart is `unregisterDetachCallback` and `R2KeyProxy` calls the same operation `registerDetachCallback`. `R2KeyProxy` also exposes its reuse operation as `reuse2`. Callers have to remember which class carries the odd suffix. The public names should be `registerDetachCallback` and `reuse` everywhere, with behaviour unchanged, so the proxies present one uniform interface.

In the key-server proxy, the constructor takes a `registerDetachCallback` flag. When it is true, the constructor calls `registerDetachCallback2()`. That method logs "registerDetachCallback()", returns early when `serverProxy` or `detachCallback` is null, and uses `detachRegistered` so the callback is registered only once. `unregisterDetachCallback` mirrors it without any suffix. The "2" is therefore the odd one out, and its origin is unclear. The method's own log text and the matching method in `R2KeyProxy` both already use the plain name. `R2KeyProxy.reuse2` has the same problem: its log line says "reuse()". I prefer renaming to adding plain-named aliases, because aliases would leave two entry points for one operation. A plain rename only breaks callers, which the compiler will catch.

The rename has to reach the constructor call and the comments that refer to the old name. Those are the comment explaining why `serverProxy` must be set before registration, the one warning that passing false requires a later call, and the `unregisterDetachCallback` doc. In `R2KeyProxy`, the doc that says nothing resets the registered flag "including reuse2" needs the same update, as do both `reuse2` calls in `IxKeyManager`. I still need to search for other callers of `registerDetachCallback2` and `reuse2`. I also need to check whether `BaseKeyProxy` declares `registerDetachCallback`, because the renamed method would then probably start overriding it. A test should pin down that constructing with true registers exactly once, that a repeated call does not register again, and that `reuse` still swaps the account and BLE address while keeping the registration.